Two problems in our utilities. `escapeUrl` mishandles stray percent signs. A `%` followed by any two letters, such as `%zz`, is kept as if it were a valid escape. In `%%41`, the second `%` gets lost. Also, after a `flipFromLeft` animation the container stays unclickable. URLs should come out well-formed, and the container should take clicks again once the flip ends.

In `escapeUrl`, when a `%` is followed by two characters, the code keeps the three as an existing escape if both fall in 0-9, A-Z or a-z. That accepts `%zz`, which is not hex, so I narrow both checks to 0-9, A-F and a-f. When it sees `%%`, it appends `%25` but sets `start` to `index + 2`. That skips the second `%`, so it is probably dropped and never examined. Moving `start` to `index + 1` lets that second `%` be judged on its own, so `%%41` becomes `%25%41`. The test should pin exactly that: `a%zz%%41` must become `a%25zz%25%41`, alongside the existing escape case.

For the flip, clicks on the container are turned off while it rotates. But `onAnimationEnd` only takes the bean out of `sRotationCache` and fires the callback, so the container is never re-enabled. I call `mContainer.setClickable(true)` there, before the callback runs, so a callback sees the restored state. The test makes the container clickable before the flip and asserts it is still clickable after the animation finishes.